The platform bridge has several robustness problems. After an interstitial ad is shown, the next one is requested with a placeholder rewarded-ad unit id instead of the real interstitial unit. Asset images leave their input streams open. A permission result with empty arrays, or with no registered callback, crashes the app. Dismissing the floating view leaves its container behind. A JavaScript bridge handler that throws means the script never gets a reply. All of these should behave gracefully: correct ad reloads, no leaks, no crashes, and always a callback response.

In the interstitial dismissal callback, `if__4` clears `interstitialAd` and reloads with the literal "YOUR_ADMOB_REWARDED_AD_UNIT_ID". That is a placeholder, and a rewarded one at that, so every reload after the first ad requests the wrong unit. I'll pass `adUnitid` instead, which is probably the id used for the first load; I should confirm it is in scope there. The drawable loader returns `Drawable.createFromStream` directly, so the asset stream is never closed. I'll decode into a local, close the stream, log any `IOException`, and then return the drawable.

`onRequestPermissionsResult` reads `grantResults[0]` without a bounds check. Android can deliver empty arrays when a request is interrupted, and that crashes. It also dereferences `permissionCallback`, which is null if nothing asked. I'll treat an empty array as not granted and skip the callback when none is set. When the floating view is removed, only the view itself is detached from its parent, and that wrapper group stays attached. I'll also remove the wrapper from its own parent. That assumes the wrapper always has a parent group, which I need to check against where the view is added.

In the bridge dispatcher, an exception from `invokeRegisteredHandler` jumps to the outer catch, so `sendCallbackResponse` never runs and the JS promise hangs. I'll catch around just the handler call, so a failed handler still answers with a null result.

The activity test should pin down permission handling: a normal granted result, plus a call with empty permissions and results, both without throwing. The activity probably forwards these to the bridge, but I should verify that.